The plugin entity class used across the ad plugin code has an unreadable name, f_2, and its fields are single letters such as a, g and t. Code that handles plugins is hard to follow and review. Give it a descriptive name and self-explanatory fields.

UiCallbackTask keeps a PluginResultTask and a plugin entity of type f_2, both passed in through its constructor. The same type appears in PluginResultTask, which reads plugin.g, plugin.a and plugin.f. It also appears in AdInitHelper, which reads plugin.s and plugin.c. None of these names tell the reader what they mean, so the comments there have to explain them. I am renaming the entity to PluginInfo everywhere at once, because a partial rename would not compile. Its fields get names like version, pushType, fallback, loadMode and timestamp, and a_2 becomes FallbackPlugin.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same. The rest of the class probably only passes the plugin along, but it still needs a look in case it reads any of the old single-letter fields. The other users of f_2 in the project need the same check. Tests should pin down that nothing changed. A type-2 result should still go through savePlugin without saving a file. The fallback version should still take over the file id.